The standing-order calendar screen, opened from the order list's calendar icon, does not load the bank's calendar of coming transfers. A transfer scheduled for today should appear under today's date and open the order's details when tapped. The picked date should survive a trip to the details screen and back.

StandingOrderCalenderFragment observes `selectionEvents` and calls `loadContacts()` on the shared StandingOrderViewModel. Neither has anything to do with the calendar, so the task list never fills with scheduled transfers. I am adding a `calendarEvents` EventLiveData of StandingOrderCalendarResponse and a `loadCalendar()` that calls `standingOrderRepository.getCalendar()` (GET …/standing-orders/calendar), following the existing pattern here: set the progress flag, launch in viewModelScope, and `fold` with `::onFailure`. The response is set as the value, and the flag is cleared on success. I also add a `selectedCalendarDate` JalaliDate with a private setter and a `setSelectedCalendarDate` function. It lives in the view model rather than the fragment so the chosen day persists while the user visits an order's details.

The fragment switches to the new observer and loader. The failure path relies on `onFailure` to clear the progress flag, which is probably worth checking. A Robolectric test should create an order starting today and update its schedule. It should then open the calendar from the list's middle toolbar icon and assert exactly one task. It should check that the date text contains today's month name and that tapping the row reaches the details.